The media viewer's photo page does not show a usable photo. Today it is only a placeholder node labelled with the filename that reports zoom changes. Users expect to see the actual picture, pinch to zoom it within sensible limits, and pan around while zoomed in. A horizontal drag on an unzoomed photo should still swipe to the next page in the pager.

Right now renderPageControls emits a leaf node named "ZoomableImage". It sets the node's description to item.filename and its onValueChange to onScale, and nothing else: no image is loaded and no gesture is handled there. I want the page to load the picture from item.getUri() through the async image loader, with the filename as its description. It also needs a remembered zoom scale starting at 1.0 and a remembered pan offset starting at zero. Both go through composer.L/f0 so they survive recomposition.

A transformable state drives both values. Its callback, ZoomSliderCallback, clamps the scale to 1 to 6, keeps the offset only while zoomed in, and still forwards each new scale to onScale so callers keep their hook. The scale and offset are applied in a graphics layer on a fill-size modifier via BatchActions kind 10.

The tricky part is gesture conflict with the pager. Transformable takes a lock-rotation flag and a can-pan predicate. I pass ZoomStateFunction kind 0, which probably allows a pan only when the scale is above 1, so an unzoomed drag falls through to the pager. Edge cases are these:
- when the scale returns to 1, the offset should reset so the image isn't left shifted
- pinch beyond 6 or below 1 should be clamped

Tests should pin down those bounds, the offset reset, onScale being called with clamped values, and a drag at scale 1 changing the page rather than panning.